Several names in the bookmarks/recent list code say the wrong thing. The activity's accessor for the bookmark store is named as if it returned word definitions. The list fragments' method that returns the whole list as newline-joined text is called a "title". The menu handler that asks before clearing recent words is called "refresh". This should be a pure rename, with no change in behaviour, so the code reads truthfully.

Today `getWordDefinitions()` on the base activity lazily creates and returns a `BookmarkStore`. Every caller uses it for bookmark operations: counting, listing, adding, clearing, checking and removing. `TextListFragment.getTitle()` is abstract, and `HistoryFragment` implements it as `joinLines(words)`. Its callers are Copy List and the bookmark export writer, so it is really the list's full text. In `MenuFragment`, `refreshRecent()` only calls `recentFragment.confirmClear()`. I'll rename these to `getBookmarkStore()`, `getListText()` and `confirmClearRecent()`. Related fields get clearer names too: `history` in `SelectableListAdapter` becomes `bookmarkStore`, and `recentAdapter` in `BookmarkFragment` becomes `wordListAdapter`, since that adapter shows bookmarks.

A deprecated alias for the old names isn't worth keeping, because all callers are inside the project. Every call site has to move together, or the build breaks. That means the abstract method and its overrides, both Copy List handlers, the export path, the import path, `updateBookmarkForWord`, and the Robolectric `BookmarksTest`. Other overrides of `getTitle` may exist and still need checking. The existing tests already pin the behaviour: checked bookmarks deleted after the confirm dialog, and an export/import round trip producing "big\nsmall". They only need the renamed accessor, and they should pass unchanged otherwise.